The bean introspection classes for the ODA model types do not compile. Their nested `Map` arguments, such as `definedTags` and `freeformTags`, pass a bare `null` to `Argument.of`, which the compiler cannot resolve to one overload. These classes need to build again and keep the same property type information.

In `$UpdateTranslatorDetails$Introspection`, the `definedTags` property is described with `Argument.of(Map.class, "V", null, new Argument[]{...})` in two places: the static argument table and the property-ref builder. The bare `null` in the third position matches more than one `Argument.of` overload. One takes `AnnotationMetadata` there, and probably another takes a different reference type in the same position, so javac reports the call as ambiguous. The same pattern appears in the other introspection classes, in both the array form and the varargs form of the type parameters.

I will cast the literal to `(AnnotationMetadata) null`. That picks the overload the code clearly means and leaves the metadata absent as before. Dropping the argument or calling a different factory would change which overload runs and could lose the nested `K` and `V` type parameters. I need to check that `AnnotationMetadata` is imported in every touched file. A compile of all the introspection classes is the main check. A test should also confirm that `definedTags` still resolves to a map of `String` to a map of `String` to `Object`.